In PushDemoReceiver, the field that holds the status-bar NotificationManager is named `Managers`. That name is capitalised like a type and is vague about what it holds. It should get a clear lowerCamelCase name so the receiver reads naturally and follows Java naming conventions.

PushDemoReceiver keeps a private NotificationManager field named `Managers`, with a comment calling it the status-bar notification manager. In onReceive it assigns that field from context.getSystemService(Context.NOTIFICATION_SERVICE), right after it fetches the Vibrator. The capitalised plural name looks like a class reference and says nothing about notifications, so I want to rename it to `notificationManager`. That matches its type and the existing comment. The behaviour stays exactly the same.

The field is private, so every reference sits inside this class. I rename the declaration and the assignment in onReceive, and I still need to check the rest of the class for uses further down, such as a notify call, so that none of them keeps the old name. I leave the `data` field and the Vibrator local alone. No test is needed beyond confirming the class compiles and notifications still post as before.